The recipe detail screen mishandles the back button. Opened without a url, it swallows back presses, so the user is stuck on it. Each visit also leaves a back handler registered on the activity after the screen closes, and that handler keeps the fragment alive, so they pile up. Back should leave a page-less detail screen, and closing any detail screen should leave the activity with the same back handlers it had before. Separately, a recipe class with no recipes should show "获取信息失败了" instead of failing silently. The tests should cover all three.

Today DetailFragment registers an OnBackPressedCallback on the activity's dispatcher in onActivityCreated. Its handleOnBackPressed only does anything when mAgentWeb is non-null: it asks the web view to go back and navigates up only when there is no history. Without a url no AgentWeb page is created, so mAgentWeb stays null. The callback is still enabled, so it takes the press and does nothing. In onDestroyView the callback is only disabled, not removed, so the dispatcher keeps it, and through it the fragment. Every visit to the detail screen adds one more dead entry.

The fix in DetailFragment has two parts. First, treat a null mAgentWeb the same as "no history left", so back navigates up. Second, call remove() on the callback in onDestroyView instead of setEnabled(false). I prefer removing it over leaving it disabled or tying it to the view lifecycle owner. The code already keeps the callback in a field and disables it in onDestroyView, and remove() is the smallest change that drops the dispatcher's reference. Registering with getViewLifecycleOwner() would also work, but it changes when the callback is attached. The existing web-page test already pins that timing.

The tests have to catch both regressions. A leftover disabled callback does not change where back goes, so checking the destination alone would miss the leak. I need the number of callbacks the dispatcher holds, enabled or not. OnBackPressedDispatcher has no public count, so I'll read its private mOnBackPressedCallbacks collection through reflection in a small helper, callbacks(). That depends on an androidx internal field name. It is acceptable in a test, but if the library is upgraded and the field is renamed, this helper is what will break. I take the count right after start(), before any detail screen exists, and compare against it at the end.

In opensTheRecipeAndReturnsToReloadedTabs, after the existing return to tabs_fragment, I'll navigate to detail_fragment with an empty Bundle. No url means no page, which is exactly the path that used to swallow back. Then I press back and assert two things: the destination is tabs_fragment again, and the callback count matches the baseline. This also checks that the detail screen opened earlier in the test, the one from row(0), left nothing behind. In webPageGoesBackOnePageAPressThenUp, I'll reopen the generated page destination once more after it has been left, press back, and check the same two things. That covers a fresh callback, not only the one from the first visit.

For the error case, the bean's comment will now say ContentFragment checks the nested result as well as the outer code. The code path that handles this still needs a look. errorReplyShowsItsMessage currently only checks the "none" class, which returns "classid不正确". I'll turn it into a loop over pairs of tab flag and expected toast. The new pair is "99" with "获取信息失败了", for a class with no recipes whose inner result is not an object. Each pass adds a fresh ContentFragment to the same activity and waits for its toast. Because each case waits for a different text, the second case cannot pass on the first case's leftover toast.

Edge cases to keep in mind are pressing back when the web view does have history, which must still go back one page, and navigating up when a detail screen is the start of the graph. The existing web test already covers history, and the detail screens here are always reached from tabs. I'll also update the comments in DetailFragment so they say back leaves the screen and that the callback is removed.